Tests leave activities running after they finish, so activities and their background work can carry over into later tests and make the suite flaky. The slideshow timing check in the duaa dialog test is also unreliable, because it measures from when the test noticed the first tick instead of from when the tick actually happened.

Right now the duaa test waits until a log entry for DuaaDialogFragment.TAG shows up, then reads System.currentTimeMillis() and takes that as the time of the first tick. waitFor idles the main looper in steps, so the log can be written well before the test sees it. That makes firstTick too late, and the assertion that more than duration minus 500 ms passed before the pager reached item 1 can fail even when the slideshow behaves correctly. I'll give ShadowLog a time supplier that stamps each entry with the current millis, and read firstTick from the first entry's timeString. That records the real moment of the tick, not the moment we observed it.

Separately, every test class builds activities through Robolectric and never tears them down. Timers and tick loops can survive into the next test. I'm routing the activity controllers through AppState.track and calling AppState.close in each class's @After, and at the end of AppStart's single test. For the duaa test that means stopSlideshow also closes the tracked activities. In PrayerTimesTest, close has to run before AppState.reset. I should check that close handles controllers that are already paused or stopped.